The loan pop view and the loan cards each route the lender line (name, icon, tap-to-open pop-up) through separate one-off helpers. Those helpers now need to give way to one shared helper. Then every place shows the lender the same way and the duplicate helpers can be retired.

Right now LoanPopView, when its title content type is the graphic one, passes the lender name, lender_icon and lender_pop to LoanTitleHelper.bindTitle, with false as the final flag. LifeLoanSMECard and LifeLoanCompany do the same job through LenderViewHelper.bindLender. Three names for one behaviour invite drift. The shared ViewHelper.bindLender takes the same arguments in the same order: context, text view, icon URL, lender, pop model and a flag. That means this call site only needs its import and call renamed. It sets the lender text, and hides the view when the name is empty. It loads the icon with Glide, sized to the text size, and sets a tap to open the pop-up when a model is present. When pop is null it clears the click listener.

I'm not reworking the other branches of LoanPopView. The "2" title path and the background resources stay untouched. Other callers of LoanTitleHelper still need a look before it is deleted. A test should check four things on the graphic title: the lender text and visibility, the icon appearing once loaded, a null pop leaving the title unclickable, and a present pop opening the lender pop-up.